TitleView only works when it is inflated through the two-argument constructor. If it is created in code with just a Context, or with a style argument, its child views are never set up, and the first setter call crashes with a NullPointerException. Every construction path should give a usable title bar.

Right now only TitleView(Context, AttributeSet) inflates R.layout.com_title into the view and looks up the child views: titleImage, backImage, nextImage, titleText and nextText. The one-argument constructor only calls super(context). The three-argument constructor only calls super with the style. Both leave every child field null, so setBackImage and the other setters throw. The comments on those constructors even document this.

For the single-Context constructor, the simplest fix is to delegate to this(context, null), so it goes through the working path. The defStyle constructor has to call super(context, attrs, defStyle) itself to pass the style through, so it cannot delegate to the two-argument constructor. I repeat the same inflation and lookup code there. A shared private init method would remove the duplication, but chaining plus a copied block is enough. The outdated comments go away with this.

A test should build TitleView with each constructor and check that a setter such as setBackImage runs without throwing.